The access points test exercises pinning entries and clearing them all, but never touches the edit dialog that opens when a pinned entry is tapped. A regression in changing a pin's place or deleting a single pin from that dialog would go unnoticed. The test should open that dialog on existing pins, change one's place, delete another, and confirm what the pinned list shows afterwards.

Right now the test pins three entries and checks that ll_pinned_container reads Kitchen, Bedroom and Kitchen 2, each rated Good. It then clears them all with tv_button_clear_all and checks that tv_hint_add_pins is visible again. Nothing covers the per-pin edit path. I want a small static helper beside the existing pin helper. It takes the coverage activity and a position, asserts that performClick on that child of ll_pinned_container is handled, idles the main looper so the dialog gets shown, and returns ShadowDialog.getLatestDialog(). Going through the real click on the row, and not calling into the adapter or dialog code directly, is the point: it checks that the row is wired to open the editor at all.

With the helper, I open the second pin (probably Bedroom, if each child is one row), press button3, and confirm with the button inside cb_ok. That confirmation lands in a newly shown dialog, so I fetch the latest dialog again rather than reuse the first one. Then I open the first pin and press iv_delete. The list should then read Living room and Kitchen 2, each still Good. That pins down both that the renamed entry shows its new place and that the deleted one disappears. The existing clear-all check stays at the end, now running on two entries instead of three.